The pin view can crash when it becomes ready while no order is loaded, because it assumes order data always exists. Also, when the custom ETA point is shown, the view does not remember that it is in that point mode. Both should behave correctly.

In onViewReady, the code chains OrderRepository.getInstance().getOrderData().getFirstAddress() directly. If getOrderData() returns null, for example before an order draft exists, this throws a NullPointerException. The code after it already handles a null addressDraft. So the smallest fix is to fetch the OrderDraft into a local, and use null for the address when the order is missing. The existing null branch then covers the no-order case, and no new path is needed. I still need to check that the code after the address check does not dereference the order somewhere else.

In setPoint, the branch that calls showCustomPoint (pointMode 0, an active route, and etaMinutes not -1) never stores pointMode on the view. Any later logic that reads the field would see a stale value. I assign the field before showCustomPoint runs, in case it reads it. I still need to check how the else branch records the mode. Tests should cover onViewReady with a null order and confirm the stored pointMode after the custom-point path.